The call-history cover summary view no longer lines up with the shared call-summary pieces it relies on: the translation manager, the summary presenter, the full-summary screen, the next-steps text view and the summary bean have all reshaped their entry points. The view should go back to working as before. Translating a summary, opening its document, expanding to the full summary (tablet pane or phone activity), showing next steps and showing the doc button should all behave as users expect, and stay consistent with the full-summary screen.

Right now the view reads the target language from the history item through `targetLanguage`. It asks `TranslationManager.instance.requestTranslation(...)` for a translation, both when toggling translation and when building the translated bean in `updateTranslationSummaryBean`. It opens the doc through `presenter.openSummaryDoc(summaryDocId, summaryDocType, summaryDoc)`. It opens the full summary with `PbxHistorySummaryFullFragment.showInTablet` or `.show`, binds next steps with `bindNextSteps`, and decides doc-button visibility from a `hasSummaryDoc` field. Every one of these members has been reshaped elsewhere, so this file is the part that is out of step.

The full-summary fragment already shows the newer shape of the bean. It takes `id`, `docInfo` and `quickRecap` as properties and calls `hasDoc()` as a method, and its presenter is set up through `initialize`. To keep both surfaces consistent, I use `bean.hasDoc()` for the doc button here too, rather than keeping a separate flag. On the item side, the language now comes from `translationLanguage`. The translation call becomes `createCallTranslationTask`, with the same arguments: call id, null, summary id, language. The fragment's launchers become `showInManager` for the tablet pane and `showInActivity` for the phone. The next-steps view is bound through `bindCallLog` with the call id and the bean.

The doc handoff is the one spot where more than the name changes. The presenter's `handleDocInfo` takes the item's `displayName` and `createTime` along with the cached `summaryDoc`, not the doc id and type. I still want to check in the presenter that the cached doc info alone is enough to find the document, and that name and time only feed the title or share text. A possible shortcut would be to keep the old presenter method as a thin wrapper. I'd rather not keep two entry points alive that could drift apart.

Some behaviour has to stay exactly as it is. In both translation paths, a null or empty language still logs a warning and stops: toggling returns false, and `updateTranslationSummaryBean` returns null, so no task is created. When a cached translation exists, it is still shown without a new request. Only when the task call returns true is the detail pulled from `getCallSummaryDetail`. `openSummaryDoc` still does nothing when `summaryItem` is null. A null doc info still leaves the button's loading state untouched. On tablet, the fragment manager is still fetched by type 2, and nothing happens if it is null. `isShowingTranslation` is passed along on both launch paths.

Tests should cover these points. Toggling with an empty language returns false and never creates a translation task. With a language set, the task is created with the item's call id and summary id. The doc button's visibility follows `hasDoc()`. Tapping it hands the presenter the item's name and create time plus the cached doc. Expanding goes through the manager path on tablet and the activity path otherwise, and in both cases the translation flag is carried along. Any other callers of the old names across the project still need a search to confirm they were moved too.